Calls made through the request client sometimes never report anything to the caller. If the base URL is not a valid http(s) URL, or the device is offline, the error is raised almost at once. An answer can also come back very quickly, for example one replayed from the cache. In each case the outcome can be emitted before the caller has subscribed, and then it is lost. Every subscriber should get the call's outcome, however late it subscribes. Separately, error answers that put their message under "status" show no message to the user. That message should be shown.

Today the request method creates a plain Observable and returns it. There are two early failures: building the OkHttp call throws IllegalArgumentException, or the broadcast receiver reports no connection. In both, failLater posts the error onto OkHttp's dispatcher executor. The idea is that the error fires after the caller has had a chance to subscribe. Nothing guarantees that ordering, though. The executor can run the task before the caller's subscribe line runs, and then the error goes nowhere. The same race applies to the normal path. The enqueue callback can emit a value or an error before anyone subscribes, which is likely with a fast Vinyl cache replay. The plain Observable probably delivers only to subscribers registered at emission time, so a late subscriber waits forever.

The thread hop cannot close this race; it only narrows the window. Another option is to delay sending the call until the first subscription. That changes when requests go out and does not help a second subscriber. I would rather make the returned observable remember its outcome. I plan a small private subclass of Observable, scoped to this class. It stores the last value or error as a Result and overrides next, error and subscribe. Early failures then call error directly on it, and failLater goes away. The class comment should say that a late subscriber still gets the outcome.

Ordering is the delicate part. Emission and subscription each do their work under one lock. Emission records the outcome and calls the superclass under it. Subscription reads the stored outcome and registers with the superclass under it. As a result, a subscriber either is registered before the emission and receives it live, or arrives after and sees the stored outcome. It never gets both and never misses it. The replay itself happens outside the lock, through dispatcher.runOn, so it respects the subscriber's dispatcher. That helper presumably runs inline when the dispatcher is null, which is worth confirming. Live emissions still run under the lock for subscribers without a dispatcher. A callback that subscribes again from the same thread is fine, because synchronized is reentrant. A callback that blocks on another thread that is subscribing could stall, which I should keep in mind.

Some edge cases need care. Only the handler matching the stored outcome runs, and a null handler is skipped. The replay is done before the Disposable is returned, so the caller cannot cancel it. Only the latest outcome is kept, which is fine for one call that ends once. I also need to check that Observable's next, error and subscribe are open, and that their signatures match the overrides.

The error message parsing reads only a top-level "message" today. Some error answers nest it as status.message. I will prefer status.message and fall back to the top-level one. An empty string should count as absent, so callers can use their own default. Parse failures still yield null.

Tests should cover several cases. First, subscribing after an offline or bad-URL failure still gets the error, exactly once. Second, subscribing after a successful or cached answer still gets the value, with the right Source. Third, a subscriber registered before the outcome gets it once, not twice. Fourth, a dispatcher passed at subscribe time is used for the replay. For the message parsing: a nested status message wins over a top-level one, the top-level one is used when there is no nested one, empty messages give null, and non-JSON bodies give null.